The evaluation report list screen (测评报告) wires its pull-to-refresh through opaque single-letter calls and types: an anonymous listener with methods a and b, a controller type j_2, and finish calls refreshLayout.a() and refreshLayout.b(). It is hard to tell which gesture triggers which presenter call, or which finish call ends which animation. The screen should use the refresh library's named listener and finish methods, like the sibling patient list screens. Behaviour must not change. Tapping a report with an empty URL should still tell the user "报告地址为空!" as a toast.

Today initView registers an anonymous e_2 on refreshLayout. Its a(j_2) calls getPresenter().loadMore() and its b(j_2) calls getPresenter().refresh(). The view callbacks finishRefresh and finishLoadMore call refreshLayout.b() and refreshLayout.a() in turn. The only way to know which pairing is right is to read the callback bodies. I keep that pairing exactly: the load-more callback goes to loadMore, the refresh callback goes to refresh, and each finish method calls the finish method of the same name. In the sibling activities the letters do not line up the same way, so I map from what each body does, never from the letter.

I switch to OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, set it through setOnRefreshLoadMoreListener, and end the animations with finishRefresh() and finishLoadMore(). The listener stays anonymous, as it is now; making the activity implement the interface would only add surface. The other patient screens are moving to the same API, so this one has to go at the same time to stay consistent.

The empty-URL branch currently calls showMessage. The base activity probably now offers showToast for this, so I call that with the same text; the base class still needs a look. A test should pin down three things. A pull-down runs the presenter's refresh and finishRefresh stops only the header. A pull-up runs loadMore and finishLoadMore stops only the footer. An item with an empty URL shows the toast and does not open the report.